In the menu-drawing routine of GameCanvas, the two soft-key labels are held in variables called labelA and hintLabel. Those names do not say which key each one belongs to, so a reader has to work it out from the call to drawMenuLabels. Please give them names that say they are the left and right soft-key labels. The menu's on-screen behaviour must not change in any way.

In the menu-drawing routine, labelA starts at -1 and is set to 30 or 28 when the selected row's item type is 4 or otherwise. hintLabel is chosen from menuDepth and inMenu: 29, 32 or 31. Both are then passed to drawMenuLabels, labelA first and hintLabel second. The first argument probably drives the left soft key and the second the right. Today a reader has to infer that from the call order, and the name "hint" hides that this is simply the right-hand label.

I'm renaming labelA to leftLabel and hintLabel to rightLabel everywhere they appear in this method: the declarations, the menuDepth/inMenu branch, the selection branch in case 0, and the drawMenuLabels calls in cases 0 and 1. The cases further down may use them too, so I need to check those. I'm leaving labelB alone, because nothing I'm touching shows what it is for, so I can't pick an accurate name. The numeric label ids and all conditions stay exactly as they are. This is a pure rename of locals, so behaviour is identical. The only risk is a missed reference, which the compiler would catch. For a test, rendering the list and text menus at different depths should still give the same soft-key labels, for example 29 on the right when menuDepth is above zero, and 30 on the left when the selected item has type 4.